The search test is slow and flaky. It checks the car rows right after a search reply arrives, but the reply is merged off the main thread, so the check can run before the rows update. It also waits on real wall-clock time to get past the app's double-tap guard and pull rate limit. The test should be deterministic and should not spend real seconds sleeping.

Today `pause` calls `Thread.sleep`, because `CheckIsOperate` measures its double-tap and pull-refresh intervals with `System.currentTimeMillis`. A real sleep is the only way to let those guards expire, so each pause costs real seconds. Robolectric's main looper clock can move forward without any real waiting, but only for code that reads time through `SystemClock`. Alongside this, `CheckIsOperate` moves to `SystemClock.elapsedRealtime`. Once it does, `pause` can call `idleFor` on the main looper shadow for the requested duration. That also runs any posted work that comes due in that window, which is what a waiting user would see anyway. The doc comment should now describe time passing on the app's clock, not real time.

The second problem is the row assertions. After `searched(...)`, the reply is merged on a worker thread, so `assertEquals` on `rows(home)` can read stale data. I'll replace each of these with `waitFor` on the expected list. `waitFor` idles the looper and still uses a wall-clock deadline, which suits genuinely off-thread work. Since the guards' last-tap state is static, the base class now clears static state between runs, so one run's taps can't block the next. A test should pin down that switching cars with `nextCarTv` and `lastCarTv` shows "J14乙" and then "J14甲" again, and that the tap after `pause(1600)` on `add_car_btn` still goes through.